The home ad-gallery callback passes bare numbers to Android view APIs. It uses -2 for layout sizes and 8 for visibility, so readers must remember what each number means. Replace these with the framework's named values so the code states its intent. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragment callbacks.

In HomeAdLoadCallback, each indicator dot is a new LinearLayout. It is added to fragment.pointLayout with layout params built from LinearLayout.LayoutParams(-2, -2), wrapped through a MarginLayoutParams cast. Two places call fragment.adContainer.setVisibility(8). The first is when no type "7" container is found (flag stays false). The second is the else branch, which also notifies the adapter. In Android, -2 is WRAP_CONTENT and 8 is View.GONE, so the code behaves correctly. The problem is that nothing in the source says so.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE. The values are identical, so layout, visibility and control flow do not change. I'll leave the odd MarginLayoutParams copy-constructor wrapping alone, because changing it goes beyond naming constants. The file needs an android.view.View import. The same substitution applies to the sibling callbacks, handlers and GameCommentFragment, so they read consistently. No new test is needed beyond confirming the file compiles and the gallery still hides when no ads load.